In EglRenderThread, the catch blocks for GL setup failure, sleep interruption, and EGL teardown build StringBuilder messages that are never logged or used. This is confusing dead code that looks like error reporting but reports nothing. The pointless allocations should be cleaned up.

In the run loop of EglRenderThread, three catch blocks each create a StringBuilder holding a message plus e.getMessage() and then drop it. The first handles a failure in setupGl and is followed by a return. The second handles an InterruptedException around Thread.sleep(waitTime). The third handles exceptions thrown while destroying the EGL context and terminating the display. None of these builders is passed to a logger, so each one is an allocation with no effect. It also suggests to a reader that errors are being reported when nothing is recorded.

I could turn these into real log calls instead. That would change what the class outputs, though, and would mean picking a logging mechanism I haven't confirmed the project uses. So I am only removing the dead statements. The returns, empty catches and control flow stay exactly as they are, and runtime behaviour is unchanged apart from the dropped allocations. I see no behaviour here that a new test needs to cover.